The field names in PikachuGame do not match what they hold. The Game instance is called soundManager, the Board is backgroundRenderer, the GameStage is viewport, the TileSelector is menuRenderer, the PieceTextures is assetLoader and the GameHud is mapLoader. The constructor parameter is called iCallback. Anyone reading the render loop or the pause and dispose handlers is misled about what gets updated and saved. Rename these so each name states its type's role, and change nothing about behaviour.

Right now create() builds six collaborators into private fields, and the field names have nothing to do with their types. render() calls soundManager.handleBack(), then backgroundRenderer.update with the frame delta, then viewport.render(). So it reads as if a sound manager handles the back key and a viewport draws the scene, when those objects are really the Game and the GameStage. pause() and dispose() both call soundManager.saveGame(), which hides that it is Game that saves state. I'll name every field after its type: tileSelector, game, board, pieceTextures, hud and stage. I'll also rename the constructor parameter to callbacks, which matches the public callbacks field it is assigned to. Game's screen fields have the same problem (for example, the RatePromptScreen is called input and is toggled on back), so I'm renaming those in the same pass, giving each a name that reflects how Game uses it.

All the renamed fields are private, so nothing outside their classes can reference them. The construction order in create() stays exactly the same, and that matters because the constructors may depend on singletons that earlier ones set up. The bare PathHighlight construction and the glClear(16384) call stay untouched. There is no behaviour change to test. Compiling and running the app through one pause/resume cycle is enough to confirm that saving and rendering still work.